When an index is defined with several fields, the segments of the index that gets created follow hash order, not the order the fields were listed in. An index declared as "name", "qty" can end up keyed on qty first, and that changes how lookups and ordered scans behave. Index field order should follow the order given, whether the definition is built with varargs, a list, a set or the builder. Duplicate names should still collapse to one.

IndexDef keeps its fields in a HashSet. Every constructor copies the input into a new HashSet, and the Builder collects fields into one too. getFields returns an array in the set's iteration order, and createTable in DirectSession adds one index segment per field in that order. So a multi-field index gets its segments in whatever order the hash gives, and the caller's order is lost. The Javadoc even states this: insertion order is lost and the order is hash order. That is the cause.

The smallest fix is to use LinkedHashSet everywhere the set is built. It keeps insertion order and still drops duplicates, so the Set type of the field and the equality behaviour of existing callers stay the same. A List would keep order too, but it would let repeated names through and turn into repeated segments. One edge case is the Set-taking constructor: a LinkedHashSet copy keeps whatever order the caller's set iterates in, so a plain HashSet passed in still gives hash order, and that is the caller's choice. The Javadoc on the constructors and on getFields, plus the comment in DirectSession, need rewording. In RioTest the stock index should be declared as "name", "qty" so it matches idx_name_qty, and the test should assert that segment 0 of that index is the name field.